The transfer submitter's `submit` does not build against the transfer task functions. It still passes hand-built task objects to `withContext`, and its parameter types disagree with the `elleNex` extension: `transferDate` is nullable there, and the card alias is non-null. I want `submit` to call the plain suspend functions with matching types. The transfer call and the last-amount save must still run in order on the `a0_2.b` context.

Right now `ElleNexSubmitter.submit` fetches the account, then passes `withContext(a0_2.b, …)` an `ElleNexContinuation` object, then passes it a `SaveLastTransferAmount` object. Those objects carry the repository, account and transfer fields by name. The task layer exposes `LastTransferAmountRepository.elleNex(account, type, amount, transferDate, transactionId)` as a suspend extension that takes a non-null `Date` and a nullable `String`. It also exposes `saveLastTransferAmount`. The loan loader and the content loaders are moving to a plain lambda, `withContext(ctx) { call(...) }`, so I do the same here. A lambda is ordinary Kotlin, and it lets the compiler check the argument types against the real function signatures instead of going through constructor parameters. I keep the positional order account, channel, amount, date, alias.

To line up with `elleNex`, `transferDate` becomes `Date` and `cashableCardAlias` becomes `String?`. Callers of `submit` that pass a possibly-null date, or rely on the alias being non-null, need a look and probably need adjusting. The sequencing stays as it is: `saveLastTransferAmount` runs only after `elleNex` returns. The code after both calls is reached only when neither throws, and a failure in either goes to `handleException`. A test should pin down four things: both calls run in order with the fetched account id and the given amount, a null alias reaches `elleNex` unchanged, the last-amount save does not happen when `elleNex` throws, and the view then goes to the exception path.